The transport tests only cover sending through a transport handed in by the test. Nothing checks the normal path, where `CrashlyticsTransport.create` is given an application context and builds its own data transport. That wiring could break without any test failing. I want a test showing that a report sent this way completes successfully and leaves exactly one upload job scheduled with the system.

The existing test sends a report through a transport the test supplies. It then checks the outgoing payload, including the "exception" value and the presence of "captureTimestamp", and checks that the `OnDemandCounter` recorded one exception. `CrashlyticsTransport.create(context, settingsSupplier, counter)` instead builds the real data transport from the context, and no test exercises that. A wrong backend, a missing scheduler or bad context handling would go unnoticed. I could stub parts of the created transport, but that would skip the exact wiring I want to cover. Asserting on a side effect the system records gives a more honest check. Under Robolectric, the scheduled upload should probably appear as a pending job in the `JobScheduler` system service, so I can read it from there.

The test uses `RuntimeEnvironment.getApplication()` as the context, a `Settings(1)` supplier and a fresh counter. It sends one report with session id "s" and the boolean flag set to true. The returned `Task` completes off the test thread, so I poll `isComplete()` with a bounded number of short sleeps rather than blocking forever. The success assertion uses the task's exception as its message, so a failure says why. Finally I pin that exactly one job is pending, not merely at least one. No production code should need to change; this test file only needs imports for `JobScheduler`, `Context` and `RuntimeEnvironment`.